The checkout use cases, such as payment query, add credit card, user profile, place order and update order, implement the UseCase interface raw or with mismatched type arguments. This leaves the checkout view model's typed dependencies unchecked and relying on casts. Each use case should declare its real request and Result response types, so that checkout wiring type-checks and placing an order works end to end.

Right now PaymentQueryUseCase implements UseCase with no type arguments. A bridging execute(Object, Continuation) override casts the input to PaymentQueryRequest and forwards it to the typed execute, which returns paymentRepository.paymentQuery(input, continuation). The view model asks for UseCase<PaymentQueryRequest, PaymentQueryResponse>, but what actually comes back is a Result. Nothing ties those together, so a mismatch only shows up at runtime. Kotlin use cases like PlaceOrderUseCase have the same problem: they declare Any as the output while execute returns Result<PlaceOrderResponse?>.

I'll parameterize the interface as UseCase<PaymentQueryRequest, Result<PaymentQueryResponse>>. The Object overload then becomes redundant, because the typed execute should now satisfy the interface method, so I can drop it. I'll do the same for AddCreditCardUseCase, GetUserProfileUseCase, PlaceOrderUseCase and UpdateOrderUseCase, and then align the CheckoutViewModel constructor types. The request field names it passes (orderPaymentType, tranRef, cardNumber, guid) probably need a look too. A test should build CheckoutViewModel from paymentModule, place a cash-on-delivery order, and assert ORDERED_SUBMITTED and an emptied cart.